Several fragments in the app still use placeholder names. Listener parameters are called arg0, arg1, arg2 and arg3, and the short-lived intents that only launch a screen are called intent1 or intent4. In MainFragment the notice list click handler does header-offset arithmetic on a value named arg2. The salary, salary-report and insurance entry paths keep declaring intent1 beside an outer intent that stays null on the startActivityForResult branches. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour, request codes and navigation left exactly as they are.

In MainFragment, the notice list's OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It subtracts noticeList.getHeaderViewsCount() from arg2 to index into notices. The comment above that line explains the header offset in terms of "arg2", so a reader has to recall that arg2 is the adapter position. In the module-entry switch, the cases M0001, M0002 and M0003 each declare a local Intent intent1, in several separate blocks. Some launch GesturePointPasswordActivity with request code 200, 201 or 600. Others launch NoteCheckActivity with 2001, 2011 or 6001. An outer variable named intent is assigned SalaryActivity, SalaryReportsActivity or InsuranceActivity on the other branches, so intent and intent1 sit side by side and are easy to confuse.

The fix is renaming only. The listener parameters become parent, itemView, position and id, matching the AdapterView.OnItemClickListener contract. I avoid the usual name "view" so it does not shadow anything in the enclosing fragment. The comment then says "position" instead of "arg2", and the lookup reads notices.get(position - headerCount). In the switch, each intent1 is named for where it goes: gestureIntent for the GesturePointPasswordActivity launches and noteCheckIntent for the NoteCheckActivity launches. The outer intent keeps its name, because the code after the switch probably reads it and I don't want to touch that flow.

I considered pulling the repeated "gesture enabled ? gesture screen : target activity" logic into a helper, since the same shape appears six times. I'm not doing that here. It would change control flow around the outer intent and the request codes that onActivityResult relies on. A pure rename is easy to check line by line. Every request code stays exactly as written: 200, 2001, 201, 2011, 600, 6001.

The same cleanup applies in the sibling fragments so the convention is consistent. In PubNoticeFragment, intent4 becomes searchIntent. The ViewPager callbacks get position, positionOffset and positionOffsetPixels, and isViewFromObject gets view and object, keeping the identity comparison. In PayBackTypeFragment, intent1 becomes refundAllIntent. The missing break before default in that switch stays as it is; that is out of scope. In PersonFragment, the two intent1 declarations become leaveMessageIntent and noticeIntent. In PubNoticeDetailFragment, the click listeners get v, dialog and which. I still need to search the project for any other arg0-style or intentN names I want included in this pass.

For edge cases, I have to make sure no new name collides with a field or local in an enclosing scope. The blocks are separate, so reusing gestureIntent in sibling branches is fine. But if MainFragment had a field named position or id, an inner reference could silently bind differently. Inside onItemClick the parameter shadows any field, and every use in that method is meant to be the parameter, so this holds. I also need to check that no comment elsewhere still mentions arg2 or intent1.

Since nothing behavioural changes, tests should confirm that behaviour stays the same rather than pin down anything new. Tapping the first notice with one header should still open PubNoticeDetailActivity for notices.get(0). Each module entry should still launch the same activity with the same request code for each combination of hasHandPwd, isCheck and the gesture setting. A clean compile of all the touched fragments is the main check.